The static field-injection helpers in our MembersInjector classes, such as AddAnnotationBottomSheet_MembersInjector, do not record which field each one writes. Tooling that maps these helpers back to their injected fields can only guess from the method name. Each helper should carry the fully qualified field it assigns, and this should hold the same way across every injector class.

In the bottom sheet's injector, injectRecordCommentPresenter and injectMentionableInputPresenter are public static methods that assign straight to instance.recordCommentPresenter and instance.mentionableInputPresenter. The only link between a helper and its field is the naming convention, plus a comment saying the field must stay non-private. Tools and later readers that need the exact field cannot rely on that, because a method name does not give the declaring class. I'll annotate each helper with dagger.internal.InjectedFieldSignature, holding the declaring class's fully qualified name plus the field name. The method names, parameters and assignments stay exactly as they are.

The same edit applies to the other injector classes, including those with many fields, like LinkForeignKeyActivity. Where a helper already carries a qualifier such as MainThreadScheduler, the new annotation goes above it and the qualifier stays. Each string must match the real package and field name exactly. A check should confirm that every static inject helper carries the annotation and that its string resolves to an existing field on the injected class.